Four cover-grid adapters each carry their own copy of the same resolution check. Each copy appends a width parameter to the cover image URL. The rule should live in one place, so a new resolution or a changed width is edited once and the grids cannot drift apart.

Right now HomeAdapter, GridAdapter, MagazineListAdapter and MyMagazineAdapter each have the same if/else chain in getView. It compares BaseApplication.getResolution() against "480x800", "720x1280" and "1080x1920" and appends "?width=120", "?width=180" or "?width=270" to the cover URL. Any other resolution leaves the URL untouched. Every copy sits right before a call to ImageLoader.displayImageWithPlaceholder, so ImageLoader is the natural home for one static helper that takes the URL and returns the sized one. A helper in BaseApplication would also work, but the rule is about image URLs and not app state.

The helper must keep today's behaviour exactly. That means the same three widths, the URL returned unchanged for other resolutions, and a plain "?" append even if the URL already has a query. ImageLoader then needs the BaseApplication import. HomeAdapter, MagazineListAdapter and MyMagazineAdapter no longer use it and can drop it. GridAdapter still needs a look before its import is touched. A test should pin the three mappings and the unchanged fallback.